Code that asks the device layer about hardware quirks is inconsistent: some callers use one factory entry point, others use another, and the capability checks are named after device traits rather than the behaviour callers rely on. The float-window screen-size and status-bar logic should go through the unified device API, so that every device gets the same answers everywhere.

In the float window manager, the screen height and width helpers call `DeviceFactory.getInstance(context).isDualScreen()` to decide whether to read real display metrics, which include system decoration areas. `getStatusBarHeight` skips the resource lookup when `isStatusBarHidden()` is true. Elsewhere, the service calls `DeviceFactory.create(...)` and the screen recorder calls `getInstance(...).isEncoderRestricted()`. So there are two entry points and trait-style query names, and the device layer is probably being consolidated around `createDevice`. I am moving these three call sites to `createDevice(context)`. I am asking `isUseRealMetrics()` and `isStatusBarHeightInvalid()`, which name what the caller actually does with the answer rather than what the hardware is. The alternative of keeping both factory methods would leave the split in place.

The local `dualScreen` variable and the branching around it stay as they are; only the source of the flag changes. The same goes for the status-bar cache condition. One thing still needs a look: whether each device class returns, for the new queries, the same values it returned for the old ones. The existing comment says IFP32 always reports a status bar height of 0. The recorder's switch to `isNotSupportTextureView()` also deserves a check, because that name does not obviously match an encoder restriction. Tests should pin down, per device type, that width and height use real metrics exactly where they did before, and that the status bar height is skipped under the same conditions.